The home feed adds a new permanent database listener every time it refreshes, and none is ever removed. After several pull-to-refreshes, or after the view is gone, old listeners keep firing on every change, rebuilding the post list repeatedly and doing work for a screen no longer shown. Each refresh should leave exactly one live listener, and none should survive the view.

Right now the refresh path calls addValueEventListener with a fresh anonymous listener, on AdminDatabase when USER is "ADMIN" and otherwise on current_user_db. Each callback clears FPost and refills it. Nothing keeps a handle to these listeners, so they pile up. Every earlier one keeps rebuilding the list on each change, and they outlive the fragment's view. I'll keep the listener that addValueEventListener returns in a field. Before registering a new one I remove the previous one, and onDestroyView removes it too. This matches the replace-on-refresh approach I'm applying in Profile and Search.

I chose this over addListenerForSingleValueEvent because the feed should still update live while it is visible. One thing needs a check. Removal goes through current_user_db, but in the admin branch the listener is attached to AdminDatabase. If those two references don't point at the same location, the admin case must remove through AdminDatabase instead. A test should refresh several times, then change data under the node and confirm the list is rebuilt once. It should also confirm that no callback runs after onDestroyView.